When a voice send is refused or fails, the conversation screen has to end the recording in progress. That logic is written out separately in three places: the insufficient-balance handler message, the request's onError path, and the non-zero server response code. Each place repeats the same two AudioRecordManager calls. I want one shared way to do this, so the three cases cannot drift apart, with no change in behaviour.

In YcConversationFragment the sequence AudioRecordManager.getInstance().willCancelRecord() followed by stopRecord() appears three times. Each copy sits behind type.equals("sendVoice"). The first is in the handler branch that shows the "余额不足" toast. The second is in onError of the canDoCall request, after dismissProgress(). The third is in the branch where callResponseBean.getCode() != 0. The order matters: the cancel flag is set before the stop, so stopping discards the recording instead of sending it. A future edit to one copy could easily miss the others.

I'll move the pair into a small private method that keeps the same call order and call it from all three places. I'll leave the "sendVoice" check at each call site rather than move it into the helper, because each site already has type in hand and the helper's single job then stays clear. Nothing outside the fragment has to change. The related cleanups elsewhere, the error-paging helper in MyWalletActivity and the list reload in NewsFragment, follow the same idea but stand on their own. A test should confirm that each of the three refusal paths, for a "sendVoice" type, still calls willCancelRecord before stopRecord, and that other types never touch the recorder.